In both the AutoInsertion and InCall screens, accepting an outgoing call request runs the base class's "call requested" handling instead of its "call request accepted" handling. Separately, in AutoInsertion the open-audio control can reappear after the user has already opened audio. Both need fixing so call state and the audio UI stay correct.

Today AutoInsertion's onCallRequestAccepted calls super.onCallRequested(). So whatever UCFInCallActivity does when a request is accepted never runs, and the "requested" logic runs a second time. InCall has the same mistake, so I am fixing both to call super.onCallRequestAccepted(). What the base accepted handler does still needs a look, because it will now start running on these screens.

In onCallStreamsRunning, the open-audio button is gated only by openAudioFirstTimeVisible. If audio is already open when the first streams-running event arrives, the button still shows. The comment says it should stay hidden once the user opens audio. I am adding !isAudioOpen to the condition. I expect this state to be tracked by the screen's audio toggle, which still needs confirming. A test should check that onCallRequestAccepted reaches the base accepted handler. It should also check that streams-running with audio already open leaves the open-audio button hidden.